MailMessage can be read but hardly written. Subject, From, Sender, Message-ID and Date can be read, yet there is no way to set them. Priority and sensitivity cannot be read or set at all, even though mail clients use X-Priority, Importance and Sensitivity headers. Code that builds or converts messages needs to set these fields. It also needs to ask whether a message is multipart/signed, to record a preferred text encoding, and to get the header block as it will be written. Non-ASCII header text must come out as valid RFC 2047 encoded words.

Today MailMessage holds its headers in a `headers` collection and reads from it through helpers such as `mailbox(27)` for the sender and `getDate()` for the Date header. The readers parse straight from that collection. So the simplest way to keep getters and setters consistent is to write back into the same collection, not to add separate fields for subject, sender and the rest. If a value lived in a field, it could drift from what `headers` holds and from what gets serialized.

I want one private helper, `setTextHeader(name, value)`, that every setter goes through. A null value removes the header. Any other value is checked for characters at or above 128. Plain ASCII is stored as is. Anything else is passed through `MimeEncodingHelper.encodeWord` with UTF-8. The third argument is `1`, and I still need to confirm which encoding style it selects. Routing everything through one helper keeps the encoding rule the same for Subject, From, Sender and Message-ID. From and Sender are written with `MailAddress.toString()`, so that string form needs to be a valid header value; I should check it. Header names come from `MailHeaders.getHeaderName`, using the same indices the getters already use (27 for Sender, 8 for the content type).

Date needs care. Internally, times are carried as `TimeValue`, and `MinValue` stands for "no time". The getter returns `MinValue` when `getDate()` gives null. The setter treats null or `MinValue` as "remove". Any other value is converted to a `ZonedDateTime` in UTC and formatted with `RFC_1123_DATE_TIME`. Writing in UTC keeps the output valid RFC 5322, but the sender's original offset is not kept.

For priority, clients disagree about which header to read, so the setter writes both. X-Priority becomes 1, 3 or 5, and Importance becomes high, normal or low. A null value counts as Normal. The getter prefers X-Priority and looks only at its first non-blank character, so values like "2 (High)" still parse. 1 and 2 mean High, 4 and 5 mean Low, and anything else means Normal. If X-Priority is missing or blank, the getter falls back to Importance, compared case-insensitively. Sensitivity follows RFC 2156 names: Personal, Private and Company-Confidential. A missing header reads as None, and an unrecognized value reads as Normal. Setting None or Normal removes the header. `isSigned` trims and lowercases the content type under `Locale.ROOT`, so case or locale cannot break the `multipart/signed` test. `getTransportHeaders` walks `getAllKeys()` and emits one "Name: value" line per value from `getValues`, each ending in CRLF, so repeated headers stay separate lines. The preferred text encoding is just a stored `CodePage` that defaults to null; the code that writes bodies still has to be checked for where it should use it.

Tests should pin these down. Setting a non-ASCII subject yields an encoded word and an ASCII one is stored verbatim. Setting null removes the header. Date round-trips through `setDate`/`getDateValue`, and `MinValue` clears it. Priority round-trips through both headers. "2 (High)" reads as High, and Importance alone is honoured when X-Priority is missing. An unknown Sensitivity reads as Normal, and both None and Normal clear the header. `isSigned` matches " Multipart/Signed; ..." with odd spacing and case. The transport header block repeats names for multi-valued headers and ends each line in CRLF.